The user-session helper is used under several names for the same operations. Some screens read stored text values one way and others another way, and boolean writes are spelled inconsistently too. The web-view screen still reads the selected city, region and area code the old way. That makes the session code harder to follow and stops the duplicate naming from being retired. Every caller should read stored strings through one uniform session accessor. The values the web pages receive must not change: the same city, region and areacode for each page type.

Right now the web-view screen reads three persisted values through `UserSession.getStoredValue`. At setup it reads "selectCity" and "selectRegion". Then each page case, including pay explain, breakbulk, owner help, owner activity and the keyword search branch, reads "selectedentitycode" and puts it into `paramsMap` under "areacode". The city is trimmed of its trailing "市" when it is not empty. Longitude and latitude come straight from `UserSession` fields.

The need comes from cleaning up the session API as a whole. Other screens are moving from `getStoredValue` to `getString`, from `saveBoolean` to `putBoolean`, and from `getUser()` to `getLoginResult()`. The location fields are being unified on `currentCity`. This screen is one of the callers still using the old read name. If it stays behind, it keeps the duplicate method alive, and the duplicate can't be removed until every caller has moved.

I'm doing a straight rename at each call site. The alternative is keeping `getStoredValue` as a thin alias that forwards to the new read. That would avoid touching this file, but it just preserves the inconsistency the cleanup is meant to end. The keys themselves stay exactly as they are: "selectCity", "selectRegion" and "selectedentitycode". Whatever is already persisted on users' devices is still found, and nothing else in this screen's logic changes. Other screens in the same cleanup do switch keys, for example the phone lookup moves to `AppConstants.userMobileKey`. That is their concern, not this file's.

The subtle part is a missing key. I still need to check that `getString` reads from the same preference store as `getStoredValue` and returns the same default when nothing is stored. The city trimming is guarded by `CheckUtils.isNotEmpty`, which probably treats null and empty alike. "areacode", however, goes into `paramsMap` unguarded. If one method returns null and the other returns "", the query built for the web page could change, for instance a missing parameter versus an empty one. The same applies to "region" in the owner-help branch. If the defaults differ, I'd want to know before the old method goes away.

Beyond this file, every remaining `getStoredValue`, `saveBoolean` and `getUser()` caller across the project has to move too, and I'll search for them once `UserSession` drops the old names. A test should store known values for "selectCity", "selectRegion" and "selectedentitycode". It should then confirm that each page type produces a params map with the city trimmed of "市", the region, and the same areacode as before. It should also cover the case where nothing is stored, to pin down how a missing area code is passed.